When Android interrupts a runtime permission request, for example because the dialog is dismissed or the activity is recreated, the result callback arrives with no permissions and no results. The screens' base activity currently treats that as a grant and broadcasts the request result as successful. Screens listening for that broadcast then go on as if access had been given when nothing was granted. An interrupted request should be reported as not granted. There should also be a test that covers this so it does not come back.

In the base activity, onRequestPermissionsResult starts with granted set to true. It then walks grantResults and sets granted to false only when an entry is not PERMISSION_GRANTED. An empty array skips the loop entirely, so granted stays true, and the code even has a comment saying so. Android uses exactly that shape, an empty permissions array and an empty grantResults array, to answer a request that was interrupted. So the result broadcast under BROADCAST_REQUEST_RESULT_ACTION carries BROADCAST_REQUEST_RESULT_SUCCESS as true when nothing was actually granted.

The smallest correct fix is to start granted from whether grantResults has any entries, and keep the loop as it is. A non-empty array still needs every entry granted. An empty one counts as a refusal. I considered returning early on an empty array, but that would skip the broadcast, and any listener waiting for an answer would never get one. Reporting a clear "not granted" is better. Callers that inspect which permissions were requested are probably unaffected, but how the broadcast is consumed still needs a look.

For the test, I'll add a second case to GridActivityTest using the existing Robolectric setup. It launches the app, follows the started login activity, and taps "Continue", which I expect triggers a permission request. It reads the request code from the shadow's last requested permission. Then it calls onRequestPermissionsResult directly with empty arrays. The test should assert that the last broadcast with the result action has the success extra set to false. Using a default of true when reading the extra means a missing extra fails the test too.